The chat screen tests miss several layout faults that users see. The chat tab's summary rows (friends, likes, visitors, say-hi, comments, interactive) can show cut or clipped labels. A conversation row's time and unread badge can lack contrast against the row. The message long-press menu, the emoji and own-sticker panels and the voice pad are not checked to fit the window. The add-own-sticker and send flow is never exercised. The achievement dialog is opened directly instead of through the IM command, so the day badge goes unchecked. The tests should cover all of this so regressions show up.

Right now the chat tab test only draws the tab and checks that Bob's row is at least 40dp tall. It never looks at whether the summary labels show their text whole. The labels are lyt_friend_text, lyt_like_text, lyt_visitor_text, visitor_message, lyt_sayhi_text, comment_msg_text and interactive_msg_text. Long translations or a small height can ellipsize or clip them, and the current test would still pass. I want a small helper that takes a TextView and checks three things: it is shown and non-empty, no layout line has an ellipsis count, and the layout height fits inside the view's height minus total top and bottom padding. That covers both ways text gets cut. The visitor label probably only fills in once there is a visitor, so I have Bob call saveVisitant on Ann before she opens the tab.

For Bob's row I also want readable colours. The row background is a GradientDrawable on cyt_container, so I can read its colour. The unread badge uses a bitmap background, so I sample its centre pixel. ColorUtils.calculateContrast gives the checks. The time text against the row needs 4.5, because it is text. The badge box against the row needs 3, because it is a non-text element. The unread count against its box needs 4.5. The casts assume those drawable types. If a theme swaps them, the test fails loudly, which is acceptable.

Next I need a new test for the open chat. Long-pressing the received text should open a popup menu whose report and delete items show. The menu should also stay under 64dp tall, since a bloated menu would not fit its items.

Then the input panels. Opening the smile panel animates a ViewPager nested inside ll_layout_chat_input_container. I need the page actually on screen, so I advance the clock and draw twenty times. Then I pick the child whose left edge equals the pager's scrollX. Checking just any child would give false passes on off-screen pages. The grid must be at least four rows of 32dp.

Tapping the second emotion type should open the own-sticker page. Its first tile's tv_emotion_add label must be whole, and tapping that tile opens EmotionDealActivity. There I tap the first tile to start the picker, and feed a result back. The result is a LocalMedia for a generated 64×64 PNG in the cache dir, returned through PictureSelector.putIntentResult. Then I wait for the sticker list to grow. Taps get a helper that advances the clock past any click debounce, asserts the item's picture shows, and clicks the item. Permissions for audio and media are granted up front, so the voice pad and picker are not blocked. After the deal screen closes, I open the voice pad and assert voice_record_view shows. Then I reopen the emoji panel, tap the new sticker at position 1, and wait for a second message. Finally I open it in ImageEmotionViewActivity.

For the intimacy test, building AchieveDialog by hand skips the real path. Posting a CommandMessageBean with talkId, level 2 and dayNumber 12 on EventBus exercises what the IM does. It should show the dialog and update the day badge. I then check that userName and tip_view are whole, that chat_days_view reads "12" and is whole, and I tap the days layout through the shared tap helper instead of a manual clock advance.